Deleting a birthday from the list goes through the item's getTimestamp() accessor, both for the database key and for the alarm to cancel. In other places the birthday model's getters don't match what they return (for example, the name comes from getFirstName() and the phone from getLastName()). The delete-confirmation handler should identify the birthday by its id, the same way the adapters do.

Right now ConfirmDeleteListener.onClick calls CumpleDao.deleteCumple with the item's getTimestamp() turned into a string. A result above 0 counts as success. On success it cancels the alarm through AlarmScheduler.cancelAlarm, passing the same value cast to int. That value is read before the item is removed from listener.adapter.items, because removal shifts positions.

The model's accessors are being renamed to say what they actually hold: getId, getName, getPhone, getBirthDate, getCategory and getWithYear. What getTimestamp() returned was really the row id, so it becomes getId(). The delete path stays the same. It uses the id as a string for the DAO and the id narrowed to int (keeping its low 32 bits) for the alarm. That has to match how alarms are scheduled, which probably happens elsewhere and still needs a look. It also has to match the delete paths in BirthdayAdapter and BirthdayAdapter2, which move to getId() in the same way. The doc comments change from "timestamp" to "id".

A test should check that confirming a delete removes the row with that id and cancels the alarm with request code (int) id before the list item is removed.